The DNS page mishandles several things when setting up zones. A host can be assigned to the wrong forward zone, or to no zone at all, depending on the order zones are tried. A record is treated as already present just because an existing name starts with the same characters. The secondary-server prompt keeps a "yes" answer from an earlier server. A remote zone whose entry supplies no master address leaves a stale name in the list. The page should match names exactly, ask each server fresh, and drop such unusable remote entries.

In the zone-lookup loop, each candidate forward zone is checked against pToCheck, and when it matches, the prefix before the zone is tested for a dot. Today the loop breaks on the first match whatever the result: if the prefix has a dot, zneName is set to null and the search stops, so a later zone that would fit is never tried. I'll set zneName and break only when the prefix has no dot, and keep going otherwise. In the A-record scan, pName.startsWith(tmp) says "found" for "hostile" against "host". I'll require either an exact match or a match on tmp followed by a dot. That keeps the fully qualified case and drops accidental prefix hits.

bCreateSecond is set by askCreate, but it is never reset before each server, so a "yes" from one iteration carries into the next. I need to clear it before the askCreate call in each loop pass. Whether askCreate always writes the flag on every path still needs a look, but resetting it first is harmless either way. In the remote-zone handler, once the optional IP has been stored, a zone name in neither m_remoteHash nor m_ipHash has no master to use. I'll blank zoneArray[1] so it isn't added. Tests should cover a multi-label host choosing the correct zone, "hostile" against an existing "host", declining the second server after accepting the first, and a remote zone added with an empty IP.